The album art fetch in the genre-album list reports its result through calls that read like list selection: a positive count "selects" albums, and anything else "clears the selection." The code actually shows a toast with the count found, or a failure, and refreshes rows whose art arrived. The names and doc comment should say that, so maintainers stop misreading the flow.

Today `onComplete` unboxes the count. A value above zero goes to `setAlbumItemSelected(count)`. Zero or less goes to `clearAlbumItemSelection()`, and a comment calls that clearing the album selection. `onProgress` goes through each updated name and calls `updateAlbumViewAfterArtDownload` with the id of every task entry whose name matches, duplicates included. Nothing here is about selection: the count feeds a success message, and the other branch is a failure. So I'm renaming the callbacks on the activity to `showAlbumArtSuccess`, `showAlbumArtFailure` and `refreshAlbumArt`, dropping the misleading comment, and rewriting the class doc. I'm keeping the branching and the matching loop exactly as they are.

The activity's methods must be renamed too, and so must every other caller. The album message handler cases that refresh art and report success use the old names as well. The genre and artist variants need matching wording so the browsers read alike. A test should pin down three things. A positive count reaches the success path with that same count. Zero and negative counts reach the failure path. Every duplicate-name entry has its id refreshed.